The swap and account job tests are flaky around snackbars. When one snackbar appears while another is still on screen, the later message can vanish and never show, so assertions on its text fail now and then. The tests should see every message reliably.

Right now `snack` idles up to 40 times, finds `snackbar_text` and returns its text, but the snackbar stays up. The next snackbar then has to wait for the first to time out. The material library's SnackbarManager holds that queued one only weakly, so a garbage collection can drop it before it ever shows. The fix is to let the current snackbar time out right after its text is read. I'll add a shared `letSnackbarGo` in AppRun that advances the main looper by 4 seconds, and call it from `snack` before returning.

There is a catch in the helper that submits the swap dialog and waits for either a started activity or a snackbar. It currently calls `snack` inside its wait condition. After my change, that call would consume the snackbar before the caller could read it. So that condition should just check with `findViewById` whether `snackbar_text` exists. AccountJobsTest reads one error snackbar and then expects a success message, so it needs a `letSnackbarGo` call between the two.